The static `strings()` accessor in `RecordingDependencies` sits between the private constructor and the recording members, which splits the class's main content. It should move to the end of the class so the recording pieces read together. Behaviour must not change.

Right now the class opens with its private constructor, then the static `strings()` helper, which just returns `LanguageLookup.getCurrent()`. Only after that come `getRecording()`, which returns an anonymous `RecordingLabels`, and the nested type whose default `getLabel()` throws `UnsupportedOperationException`. The helper has nothing to do with the recording labels, yet it cuts in front of them. Anyone reading the dismiss-label path has to skip past it.

I'll move `strings()`, with its doc comment, to the very end of the class, after the nested type. I'll keep its signature, static modifier, return type and body exactly as they are. I'm moving it rather than splitting it out or renaming it because callers probably use it by name, so only its position changes. Member order has no effect on Java semantics, so nothing else needs to change. No new test is needed beyond the existing build and tests still passing. A check could confirm `strings()` still returns the current `LanguageLookup` result.